The settings group content class is hard to read and maintain. Its scope parameter, the switch's state holder, the switch colors, the change check on `enabled` and the divider between topics all go through short names that say nothing about what they are. Anyone working on the settings screen has to guess which Compose types and helpers these are. The class should refer to the standard Compose types and functions directly. Rendering and recomposition must stay exactly as they are: same switch colors, same caching of the click and switch callbacks, and dividers only between topics.

`SettingsGroupContent2` is a composable lambda object with three modes chosen by `kind`: a clickable toggle row, a single switch bound to a boolean state, and a list of topic switches with dividers between them. It works, but the types and calls it depends on are unclear. The lambda is declared over `E.D_2`. The switch constructor takes a `b0.W_2`. The `enabled` flag is checked for changes through `composer.g`. The switch colors come from `A1.f_2.C` applied to something read out of `R.Y_2.a` and cast to `R.W_2`. The divider is `c5.a_2.J`. None of these names tells a reader what the code does.

From how they are used, I can tell what they most likely are. The receiver of a settings group body is a `ColumnScope`. The state object is read as a checked value and handed to the switch row, so it is a `MutableState<Boolean>`. The `g` call on the composer sits next to `composer.changed(onClick)` and feeds the same invalidation check, so it is the Boolean overload of `changed`. The color call takes one color read from a composition local, then the composer and a 1022 default mask, so it is `SwitchDefaults.colors` with only the checked thumb color set, that color being the theme's primary. The divider call with `(null, 0L, 0.0f, 0.0f, composer, 0, 15)` matches `Divider` with every parameter left at its default.

I am replacing each name with its real counterpart rather than wrapping the old names in readable aliases or helpers. Aliases would keep the unclear names alive in two places. Going straight to the framework types also lets the compiler catch a wrong guess, because a mismatched signature will not compile. For the colors I spell out the full argument list with zero sentinels for the defaulted slots, plus the two trailing change masks and the 1022 default mask. That keeps the call structurally identical to what runs today, with only the primary color supplied.

I need to be careful about mixing libraries. `LocalColorScheme` and `.primary` come from material3, while `SwitchDefaults` and `Divider` here are from `androidx.compose.material`. I have to confirm that the switch row composable expects the colors type returned by that `SwitchDefaults`. I also have to confirm that consuming `LocalColorScheme` returns a typed `ColorScheme`, so the old cast is no longer needed. If the switch row takes material3 colors instead, the imports have to follow that. `A1.f_2.S` in the topics branch, which builds the initial checked state from `enabled && state.subscribed`, stays as it is for now. I leave it alone rather than guess at it.

There are a few edge cases to keep intact. The `ToggleAction` cache must still be rebuilt when either `enabled` or `onClick` changes, or when the remembered slot is empty. Switching to `composer.changed(enabled)` has to keep the Boolean comparison semantics so a stale `enabled` value is never reused. The switch callback must still depend on both `onChange` and the state object. The divider condition `index < listState.topics.size - 1` stays as it is, so no divider follows the last topic. The two casts of `value` now name `MutableState<Boolean>`. These are unchecked generic casts, which the existing suppression already covers.

A test should pin down a few things. The switch row shows the primary color for the checked thumb. Toggling `enabled` recreates the toggle action. Changing the bound state flips the switch. A list of N topics renders exactly N−1 dividers. Topics appear unchecked when the group is disabled.